A signed-in user who has not yet accepted the terms of use gets past the start screen without ever seeing them. Startup should route such a user to the terms first, and only open the rest of the app after they accept.

In MainActivity the domain is filled from defaultUrl just before the check, so `sharedPrefsStorage.domain.isNotEmpty()` always holds. The comment there even admits the branches after it are never reached. That first branch loads translations and then routes onward. Any routing to the terms that sits further down is therefore dead. A signed-in user who still has to agree slips through to the normal screen.

I'll make the first branch also require `!sharedPrefsStorage.isAuthenticatedAndAgreed()`, and update the comment to match. That lets the next branch open the terms. I'm adding a guard rather than reordering the whole chain because it keeps translation loading intact for everyone else. One odd case: going by the new terms test, isAuthenticatedAndAgreed appears to be true when the terms are required and still unanswered, so the name reads inverted. I'll check its definition before relying on it. The test should pin this down: after Dirk signs in and the settings sync marks the terms pending, launching main targets AcceptTermsActivity, and accepting them leads to home.